The alert settings page shows the locally stored sound-effects value as soon as it opens, before the server's setting has been read. The switch can display a stale value and can be flipped early. It should show a placeholder until the server's value is known.

Today `AlertSettingsViewModel` combines the store with a boolean `failed` flag. Unless the read failed, it emits a loaded `AlertState` carrying `store.user.enableSoundEffects` right away, so the switch is live from the first frame. I'm replacing that flag with a three-way read state so the sounds value is withheld until the read lands. A failure still maps to `SettingsError.NO_NETWORK`. `AlertState` and the screen probably need a look to accept a missing value and render the switch as a disabled placeholder.

That breaks the test helper. `switch()` matches the first node with `ToggleableState` and `OnClick`, and the placeholder likely still matches, so tests would click it before the server value arrives. I'm excluding nodes with `SemanticsProperties.Disabled`. Then `waitUntil { switch() != null }` waits for the real value. A test should pin down that the switch stays unavailable while the query is pending and then shows the server's value.